Changing the news font size on the settings screen has no effect on the news detail pages. The detail page reads its own separate font-size setting, so whatever the user picks in settings is ignored. The page should instead follow the settings screen's news font choice: small, normal or big. Normal stays the default, and any unknown value should fall back to normal. This matters because the setting currently does nothing where users expect to see it.

Right now `NewsDetailSimpleBaseActivity.getFontSize()` reads its own public key, `NEWS_DETAIL_FONT_SIZE` ("news_detail_font_size"), from `mSharedPreferenceService`, with "normal" as the default. It maps "small" to 15, "big" to 20, and tries to parse anything else as a pixel count, returning 17 when parsing fails. The settings screen probably stores the user's news font under `UserSettingUtil.NEWS_DETAIL_FONT`. Because the two keys differ, the detail page never sees the user's choice, and that mismatch is the cause of the bug.

I don't want to add a second write in the settings screen or migrate the values. Instead, I'll make this activity read `UserSettingUtil.NEWS_DETAIL_FONT` and compare it against `UserSettingUtil`'s `FONT_SMALL`, `FONT_NORMAL` and `FONT_BIG` constants, so both screens share one source of truth. `FONT_NORMAL` becomes the default.

The pixel-number branch goes away. The settings screen probably only offers the three choices, so I'll drop it and send every value other than small or big to 17. With `getFontSize()` no longer reading `NEWS_DETAIL_FONT_SIZE`, nothing is left to read the old key, so it makes sense to remove the constant. Anything that still refers to it needs updating, including `NewsDetailTest`, which sets the value in `tearDown` and in the font test.

The test should pin down three things. With the default setting, the page contains "font-size: 17px". After putting "big" under the settings screen's key, reopening the page gives "font-size: 20px". Since the test writes literal strings, I should check that `FONT_BIG` and `FONT_NORMAL` really are "big" and "normal". `tearDown` must reset the key so that later tests start from normal.